The SMS verification screen keeps its own private request id under a generic name, which probably collides or gets confused with request-id properties elsewhere in the authentication classes during the ongoing Kotlin property cleanup. It should carry an unambiguous name so the build stays clean and readers know which id is meant.

Right now `getIntentValues` reads the "request_id" extra into a private Int called `requestId`. A missing extra leaves it at 0. The same cleanup is moving other screens to Kotlin property access, for example `deleteAccount?.setRequestId(...)`, `userModelObject` and `getDBAdapter().db`. A bare `requestId` in a subclass of `BaseAuthentication` is therefore likely to clash with, or be mistaken for, an inherited property or accessor of that name. I still need to check the base class to confirm that. Renaming the private field to `smsRequestId` is the least invasive fix: nothing outside the class can see it. Renaming or reworking the shared property would touch every flow that uses it.

The intent key stays "request_id", so callers need no change. Every read of the field elsewhere in this class has to follow the new name. A test should check that `getIntentValues` stores the passed "request_id" value and falls back to 0 when the extra is absent.